The photo album screen has two problems. Its analytics screen name is logged with the literal text "+name" instead of the album's name, so every album reports the same bogus screen. Opening an album that has no photos crashes the screen instead of showing an empty viewer. The screen should log the real album name, and an empty album should open cleanly with an empty pager.

In Photo's onCreate, the string passed to Utility.log and to easyTracker.set("&cd", ...) is built from the quoted literal "+name", so the album name never reaches the log or the tracker. The fix is to take the name from the launching intent's "name" extra for both calls. After the feed loads, the listener calls tv01.setText(description_ary[position]) without checking anything. When an album has no photos, description_ary is empty and indexing it throws. I can either guard only that one access or rework the whole loading path. I'll guard that single access with a length check and still set the adapter, so the pager appears with no pages and the title reads "1 of 0". A fuller empty-state view is probably not worth it yet.

In PhotoTest, the existing album test should check that ShadowLog has an entry under Utility.TAG reading "GAV3_screen:andriod/圖集/內文/開幕式". That ties the log line to the intent extra. A new test should open album "300", which presumably has an empty feed fixture that still needs checking. It should assert that the loading dialog is dismissed, the title is "圖集 (1 of 0 )", and photo_vp has no children.